The paint routine for the craft panel's menu, save/load slots, help scroller and return-to-menu prompt keeps its own local copies of the panel origin under different names. Anyone reading or editing it has to track two names for the same position, and one of them only exists inside this method. I want every drawing call in that routine to refer to the panel's origin fields directly, so the position has a single name throughout. Nothing on screen should change: the layout, highlights, frames, text and dialogs must draw exactly where they do now.

Right now `paint(Graphics g, GameScene scene)` begins by copying the fields `originX` and `originY` into locals `xOffset` and `yOffset`. Every coordinate after that, apart from the screen-centred ones, is built from those locals. That covers the menu row highlights and frames spaced `i * 160 / this.menuItems.length` apart, the shadowed menu labels, the two 134x70 slot cells at +30 and +110, the slot date and time text at +60 and +140, the result panels at `+28` and `+38`, the `ScrollText` at `+25, +29`, and the return-to-menu dialog at `+8`. The locals are never reassigned. They exist only as a second name for the origin.

That second name is the whole problem. Elsewhere in the class the panel position is presumably read as `originX`/`originY`. Here it goes by another name, so a reader has to confirm the two agree before trusting any offset. Anyone searching for uses of the origin also misses this entire method. I'll drop the two locals and replace each use with the field it was copied from. Every numeric offset stays exactly as it is.

I could keep the locals and rename them to match the fields. But then local names would shadow the fields, which is more confusing, not less. I could also store the origin in the locals and add offsets once at the top, but that changes the arithmetic shape of every call for no gain. Reading the fields directly is the smallest change that leaves one name for the position. The per-call cost of a field read is negligible next to the drawing calls it feeds.

The one real behavioral edge is this: the locals captured the origin once at entry, while direct field reads see the current value at each call. These are only equivalent if nothing changes `originX` or `originY` while `paint` runs. Inside the method itself, nothing assigns them. The calls it makes still need a look, though. These are `drawFrame`, `GameScene.drawPanel`, `this.actionButton.paint`, the `ScrollText` constructor and its setters. I expect none of them touch this panel's origin, and if that holds, the output is identical. The save-result branch decrements `messageTimer`, and the load-result branch does too. That logic doesn't involve the origin and is unaffected. Some calls center horizontally via `Screen.getInstance().getWidth() / 2`, and the dialogs use `getHeight() / 2 - 10`. These don't use the origin, so they stay as they are.

Nothing else in the file should need to change. The locals were scoped to this method, so removing them can't break other code. I'll make sure every use inside the method is converted, both `xOffset` and `yOffset`, or the method won't compile. That acts as a built-in check that none are missed. The comments about row spacing and highlight placement describe relative offsets, so they remain accurate.

For testing, the thing to pin down is that the rendered frame is unchanged. I'd render each state with a non-zero origin on both axes, so a swapped or missing axis would show up. The states are the menu with the highlight on several rows, including the music label; the save slots with empty and filled saves and the result message shown; the load slots with the no-record message; the help scroller; and the return-to-menu confirmation. The draw calls or pixels should match what the current code produces for the same state.